When the trends list is reloaded while an earlier trends request is still in flight, the page and last_id reset to the first page and a second request starts alongside the first. The responses can then arrive in either order and mix, or an old page can overwrite the fresh first page. A reload during loading should give exactly one clean first-page result, with no stale data shown.

Right now the reload path sets page to 1, last_id to 0 and swl.setRefreshing(true), then calls switchDataToFetch() no matter what. isTrendsListLoading is tracked, but the reload never checks it. So a reload during a load starts a second fetch. The older response reaches the success or error callback, is treated as current and updates the list, and page/last_id may be adjusted against the wrong request. On error, page-- only runs when page > 1, so the paging state is shaky too.

I don't want to cancel the running request, because it's unclear whether the fetch path can cancel at all. Instead I'll defer the reload. If isTrendsListLoading is set, I record a pending reload in a new boolean. Both callbacks already clear isTrendsListLoading first. Right after that, each will check the pending flag, clear it, call switchDataToFetch() and return, so the stale result never touches the list, the error view or page. The refresh indicator stays on until the real reply arrives.

The sibling trends fragments need the same guard. Where a topic switch resets page, it should reset last_id too. Tests should pin three things: a reload during a load produces exactly one follow-up fetch; the in-flight success or error is discarded, with no showErrorView and no page change; and without an in-flight load the behaviour is unchanged.